The dispatch lambda no longer builds against the reworked player UI package. The disposer type it returns from its DisposableEffect branches has been renamed, and the init effect now expects its focus requester as a different slot type. Bring the lambda in line so it compiles again. The Activity and ExoPlayer cleanup and the focus-init launch must behave exactly as they do today.

Right now, cases 4 and 6 of DispatchLambda check the receiver name "$this$DisposableEffect" and return a DisposeHandler. Case 4 passes kind 1 with the captured Activity, and case 6 passes kind 0 with the captured ExoPlayer. Case 5 null-checks the Y.n_2 focus requester, builds an InitEffect from it, and launches it through A4.y_2.r on the captured CoroutineScope with the trailing 3. In app.player.ui the disposer class is now CleanupTask, so the import has to change. Both constructor calls keep their kind argument and target, so the 0/1 split between the player and the activity cleanup stays intact. Renaming is the whole fix here. Adding a wrapper or an alias would only keep a stale name around.

InitEffect now takes slots.ComposableSlot. I'll cast focusRequester at the call site instead of retyping the lambda's input, because the lambda's input type is fixed by o4.c_2 and the null check on the Y.n_2 value still applies. The home code now creates requesters as new slots.ComposableSlot() and stores them in a Y.n_2 variable, so ComposableSlot is probably a subtype of Y.n_2. Still, any caller handing case 5 a plain Y.n_2 would throw a ClassCastException, and I need to check the call sites for that. A test should pin down three things: case 4 returns a cleanup with kind 1 holding the activity, case 6 returns one with kind 0 holding the player, and case 5 launches InitEffect with the requester it was given.